In TreePicker, after every action listener has been removed, adding a new one does not bring back double-click handling on the tree. Double clicks stay ignored for the rest of the picker's life. Re-adding a listener should make double clicks fire actions again.

removeActionListener detaches _handler from _tree once the multicaster _actionListener becomes null. addActionListener only updates the multicaster and never attaches the handler, so after a remove followed by an add, the mouse events that would trigger the action never reach _handler. The handler is probably attached first somewhere at construction, which I still need to check. Because of that, a plain add in addActionListener could register it twice. Each double click would then fire the listeners twice. So I remove it before adding it, which keeps exactly one registration whether it was attached or not. Tracking a boolean flag would also work, but remove-then-add is simpler and can't fall out of sync.

The comment in removeActionListener, which says the handler is not attached again, has to be updated. A test should add a listener, remove it, add another, then simulate a double click. It should check the new listener fires exactly once. It should also check that a picker with two listeners still fires once per listener.